The booth entry data source for the BoothPhase2 table still uses names that have nothing to do with what it stores. Method parameters, local lists, loop variables and the private row mapper are called things like "site", "siteList", "visit" and "project", though every value is a booth entry. The same leftovers show up in the sibling survey data source and in shared helpers. Anyone reading or debugging the sync code is misled about what each variable holds. The names should describe booth entries, and nothing the app stores, reads or syncs should change.

Right now `updateSynch` takes a `BoothQuestionVO` parameter named `site`. It writes the user id, the BoothPhase2 JSON, an empty contact string and the synch flag, and matches on booth_id. Each of the three read methods (`getAllEntryData`, `getAllEntryDataByBoothId`, `getAllEntryDataNotSynch`) builds an `ArrayList<BoothQuestionVO>` called `siteList`. They fill it through a private `cursorToProject`, and the loop variable is called `visit` in some places and `site` in others. None of these names fits the data. The table holds one BoothPhase2 entry per booth, and the mapper makes an entry, not a project. These names look like leftovers from some other domain, and they make a reader stop and ask whether "site" means something different from "booth".

I'll rename them consistently: `entry` for a single `BoothQuestionVO`, `entries` for the lists, and `cursorToEntry` for the mapper. `cursorToProject` is private, so the only call sites are the three read methods in this class and nothing outside can break. Renaming a Java parameter doesn't change a method signature, so callers of `updateSynch` are unaffected. I'm choosing plain local renames over something larger, such as pulling the repeated cursor loop into a shared helper. That would change structure and widen what needs reviewing, and the goal here is readability with identical behaviour.

Behaviour has to stay byte-for-byte the same. The update still puts `USER_ID`, `DAY_DATA` via Gson, `DAY_CONTACT_DATA` as "" and `IS_SYNCH`, and still builds the where clause by concatenating the booth id. The by-id lookup still returns the first row, or null when there are no rows or the query failed. In the mapper, `isSynch` stays true only for a stored 1. The contact column is still read and discarded. A Gson failure still leaves BoothPhase2 unset while the row is still returned. I'll leave log tag and message strings alone, including the "cursorToProject" tag inside the mapper's catch. Changing log text isn't part of this, and someone may be filtering on it.

The same cleanup is happening alongside in the survey data source. There `site`, `siteList` and `visit` become `boothDay`/`boothDays`, and its own mapper becomes `cursorToBoothDay`, so the comment in its `updateSynch` that names the mapper has to follow. The shared helper class gets similar renames, such as `mobileNo` that actually holds a user name, `castVO` for a `PersonVO`, and a `ListView` parameter that shadows its own type name. The person list adapter gets the same kind of fixes. The other data sources probably have the same pattern and still need a look. I'll check for any remaining references to the old mapper name in comments.

Edge cases don't really change because no logic changes. Still, I want to be sure nothing else in this class calls `cursorToProject`, since leaving one would fail compilation rather than misbehave silently. I also need to confirm that no reflection or string lookup depends on these names, which seems unlikely for private helpers and locals.

A test should cover the behaviour the rename must not disturb. Insert a row, call `updateSynch` with true, then read it back through `getAllEntryDataByBoothId`. The user id and BoothPhase2 should round-trip and `isSynch` should be true. With false it should read back false. Looking up a booth id with no row should return null. A row with malformed JSON in the day data column should still come back from `getAllEntryData` with its booth id and user id set and BoothPhase2 left null. An update that matches no booth should leave the table unchanged and not throw.